The app-install and package-check helpers are hard to read. They use raw numbers where the platform has named constants: the SDK level check uses 24, and the intent flags use 1 and 268435456. The package name parameter is called `str`. A reader has to lean on comments or look the values up. The helpers should say what they mean while behaving exactly as they do today.

In `installApp`, the code compares `Build.VERSION.SDK_INT` against 24 before adding flag 1 and building a content URI through `FileProvider` with the `.GYFileProvider` authority. Later it adds 268435456 so the activity can start from a non-Activity context. These values are the platform's `Build.VERSION_CODES.N`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_ACTIVITY_NEW_TASK`. I swap in the names. Because the values are identical, the branch taken and the flags set do not change. The comment that explained the magic number now only needs to say why the flag is there. In `isAppInstalled` I rename `str` to `packageName`. The null check, the `getApplicationInfo(packageName, 0)` call and the `NameNotFoundException` → false path stay the same.

This is one piece of a wider readability pass across related classes. That pass also replaces -1 layout params with `MATCH_PARENT`, SDK 29 with `VERSION_CODES.Q`, and vague names like `container` and `taskId`. I am deliberately not restructuring the try/catch or the logging here. No behaviour should shift, so a test only needs to pin down the existing behaviour. On N and above, the intent should carry the read-URI grant and new-task flags plus the package-archive MIME type. `isAppInstalled` should return false for null or unknown names and true for an installed package.